Tapping the sponsor area of a timeline ad whose target is an exhibitor, such as "Hooli at booth B4", opens the sponsor details screen. Sponsors and exhibitors are different things with their own detail screens. Such an ad should open that exhibitor's details. Ads that target sponsors should keep opening sponsor details as they do today.

Today `openSponsorDetails` in `AdsViewHolder` always switches content to `SponsorDetailsFragment.newInstance(ads.targetId)`, whatever the ad actually points at. An ad can target an exhibitor. For that ad the id is passed to the sponsor screen, which probably finds nothing or shows the wrong thing. The ad already carries its resolved target in `ads.entities.target`, so I can choose the screen from the runtime type of that object. If it is an `Exhibitor`, I open `ExhibitorDetailsFragment.newInstance(ads.targetId)`. Otherwise I fall back to the sponsor fragment. That fallback keeps current behaviour for sponsors, and also for a target that is null or unresolved, because instanceof is false on null. Branching on the entity's class avoids adding a type field. I still need to check that `entities` itself is never null here. I'll add the two imports and a short comment that exhibitors have their own screen.

In `TimelineTest`, after the existing sponsor check, I'll go back and tap the sponsor layout on the "Hooli at booth B4" ad. The test should assert that the content becomes `ExhibitorDetailsFragment` and shows "Hooli". The existing Acme check still pins that sponsor ads open `SponsorDetailsFragment`.